The list-row holder imports its dp conversion and image transformations from packages that the rest of the holders no longer use, so it is out of step with them and probably does not build. It should use the shared helpers and Glide's transformations, like the other holders.

Right now this holder pulls dpToPx from activity, MultiTransformation from app.image.transform, and CenterCropTransformation and CornerTransformation from a transform package. The video holders already take dpToPx from app.activity and the transformations from Glide directly, and the album menu takes dpToPx from app.activity. So this file is probably the one left behind, and it points at packages that may not exist any more. I'll import Glide's MultiTransformation and alias CenterCrop and RoundedCorners to the existing local names. That keeps the body untouched instead of renaming every use.

One catch: app.activity.dpToPx is an extension on Context that takes an Int. Any call here written as dpToPx(context, n) has to become context.dpToPx(n), as the video holders did, so the body still needs a look. A check should confirm the file compiles. It should also confirm thumbnails still get the center crop first and then the rounded corners. That order matters in MultiTransformation. The list-row radius is probably 6 dp.